The payment tests' Javadoc and inline comments begin with labels such as "J19:", "J38:", "J40 from the user center:" and "J39:". These refer to some outside numbering that a reader of the test suite cannot look up, so they add noise instead of meaning. The same labels appear across the other test classes in the suite. Each comment should describe its scenario in plain words without these codes. The tests themselves and the wording of each scenario should stay the same, so the comments read on their own and the suite is consistent.

In PaymentTest, most test comments open with a "J" code. The class Javadoc starts with "J19/J38/J39:". Methods like unissuedMobileCardIsRefusedWithTheServiceMessage and lowEcardBalanceIsToppedUpWithAnEcard have "J19:", "J40:" or "J42:" in front of the actual description. One Javadoc carries a second code, "J39:", partway through. An inline comment inside the e-card test also starts with "J39:". Nothing in the codebase gives these codes meaning, so a reader gets nothing from them and may go looking for a document that explains them.

The fix is to delete the prefix and capitalise the first remaining word. For example, "J38: a plus-style order..." becomes "A plus-style order...", and the class comment becomes "The game's paymentRequest opens the checkstand...". The user-center top-up comment needs a bit more care. Its code is part of a phrase, "J40 from the user center:", so I keep the meaningful words as "From the user center:". The same applies to the mid-Javadoc "J39:" in the e-card test: removing the code leaves "With the balance now enough, ...", which still reads as the second half of that scenario.

I could instead replace the codes with section names or links. That would just create a new label scheme to maintain. The scenario text already says what each test covers, so plain deletion is enough.

There are edge cases in the other test classes. Some labels cross-reference each other, like "J31 (and J18's user center)" and "J32 and J18's QR scanner" in MpayAccountTest. There, dropping the code means rephrasing to "The game's user-center command..." or "The QR scanner:" instead of leaving a dangling "and". "J18's compact view" becomes "The compact view". The sign-pay test, the log upload test, the logout/guest-bind test and the Orbit test get the same treatment. Further files probably carry labels too, so I should search the test sources for comments starting with a "J" and a number, and fix every one in the same pass. Otherwise the suite ends up half cleaned.

No code changes here, only comments, so test behaviour stays identical. There is nothing new for a test to pin down. The check is simply that the tests still compile and pass. A final search should also find no remaining "J" plus digit labels in comments.